The text-entry dialog, used for dialing a number, showing text on the phone's screen and typing text into the phone, no longer fits the reworked function list and dialog base. The list's modes now carry numeric ids and new names, and the base dialog exposes its mode, its phone connection and its lifecycle hooks differently. The dialog still checks modes and talks to the phone in the old way. It should again pick the right behaviour for the dial, display-text and send-text entries, send its AT commands over the current connection, and notify its owner when it is prepared and when it finishes.

Right now submit() chooses its branch by comparing ActivityMode.value against ListActivity.DIAL.value, DISPLAY_TEXT.value and SEND_TEXT.value. It sends commands through connector and reports through listener.onDialogCreated and onDialogFinished. The new ListActivity defines ActivityMode instances with an id and a probe command. Dialing now lives under CALLS (id 4), display text under USER_INPUT (id 7, probed with AT*SEUIS=?), and SEND_TEXT keeps its name with id 8. It is unclear how ActivityMode.value, read through the class name, ties to this particular dialog's mode. I want the check to use the dialog's own target and compare target.id against those constants. That matches how DialogListActivity now tests target.id against ListActivity.ALARMS.id.

The naming needs care. ListActivity also has MODE_CALLS with id 1, probed with AT+CPBS=?. The dial branch must use CALLS and not MODE_CALLS, or dialing silently falls through to the default path. connector becomes service here, and also in TextDialogDialStarter and TextSendRunnable, which reach into activity.service. listener.onDialogCreated(this) becomes callback.onPrepare(this), and onDialogFinished becomes callback.onAction(), both still guarded by a null check. The branch bodies stay as they are. An empty number keeps the dialog open. The AT*SEUIS=1 result is ignored. pos 0 sends AT*SELERT and any other pos sends AT*SETICK. A non-OK status shows the error dialog and returns. Dial and send-text return before the shared setResult/finish.

A test should check several things. A CALLS dialog with empty input neither finishes nor fires onAction. A USER_INPUT dialog sends SELERT or SETICK depending on pos, and on a non-OK status it shows the error without finishing. SEND_TEXT reads the text before starting its worker. Any unhandled mode finishes with RESULT_OK and calls onAction once. The base dialog's target, service and callback fields probably still need a look to confirm their types.